Activities store whether they were opened from a bottom navigation item in a field named isAnimated. That name says nothing about launch origin, so readers misread it and comments have to explain it. We want a name that plainly says what the flag means, with behaviour unchanged.

In BillPayRegistrationActivity, onCreate reads the IS_BOTTOM_NAVIGATION_MENU_ITEM extra, defaulting to false, and stores it in isAnimated. It then sets homeAsUpEnabled on actionBarWrapper to the negation of that value and refreshes the action bar. The same pattern appears in many other activities. BillPayActivity also uses the value to decide whether to forward the extra to the registration and disclosure screens. Nothing about the value concerns animation; it records where the screen was launched from. The name is why MessagesActivity carries a separate isFromNavigation local and RDCGetStartedActivity has a comment noting that the same flag also sets isAnimated.

I'll rename the field declared on IFSActivityController to openedFromBottomNavigation and update every reader and writer together. That includes the Kotlin LandingPageActivity, since a partial rename won't compile. I won't add a second field alongside the old one, because two names for one flag would confuse readers more. I still need to check whether any code uses isAnimated for actual animation and should keep it. A test should confirm that the Up arrow is hidden exactly when the extra is true and shown when the extra is false or missing.